The encrypted-header DWG section reader no longer fits the rest of the reading package. The shared section-reader contract now hands around handle locations instead of object instances. The data reader, the sync-marker constant, the output buffer and the decompressors have all been renamed or reshaped, and the paged reader already follows the new shape. This class still uses the old types and calls, so it fails to build and cannot be used for R2004-style files. It should follow the current contract and helper APIs. Its reading behaviour and error messages should stay exactly as they are.

This class reads the encrypted file header. It XORs the header bytes with a mask and parses them through a reader that `openStream` returns as the concrete `ByteSourceReader`. It reads 64-bit fields with `readLong` and checks the final offset with `getPosition()`. It then loads the page map and the section map. Its `readHandles` and `readObjects` methods still carry `Collection<DwgObject>`. The header check compares the sync marker against `SyncPattern.SIGNATURE`. Sections are assembled into a `ByteOutputBuffer`, and the size check uses `getLength()`. Compression code 1 or 2 selects a `Decompressor` through `compressorFor`, and any other code throws.

The problem is that the shared pieces have changed underneath it. The `DwgSectionReader` interface now declares `readHandles` as returning `Collection<HandleLocation>` and `readObjects` as taking one. `PagedDwgReader` already uses that shape, along with `readRawLong`, `readPosition` and `DwgUtils.SYNC_BEFORE_HEADER`. `ByteSourceReader` is now a thin subclass that implements `DwgDataReader` and keeps `setSource`/`getSource`. So this class has to move to the same vocabulary: `readRawLong`, `readPosition`, `HandleLocation`, `SYNC_BEFORE_HEADER`, `CopyBackOutputStream` with `getCount()`, and `ByteWriter.write` with `RawByteWriter` and `Lz77Decompressor` for codes 1 and 2.

I will make `openStream` return `DwgDataReader` rather than keep the concrete type. The header code only needs interface methods. `openBuffer` already hands out what `openStream` builds as a `DwgDataReader`. Inside `openStream` I still construct a `ByteSourceReader` and call `setSource` on the local variable, so nothing is lost. I could keep the old names alive through thin adapters, but that would leave two vocabularies in the package. The paged reader has already dropped them, so a straight move to the new names is cleaner.

The arithmetic and control flow must stay untouched. The page map offset is still the 64-bit read plus `0x100`. The assertion still compares the header reader's byte offset with `fileHeaderBytes.length`. The page-map loop still runs while the offset is below `pageBytes.length`. `SectionInfo.size` and `PageEntry.offset` switch to `readRawLong` at the same field positions. I am assuming `readRawLong` reads the same fixed-width field `readLong` did. That is probably right, since the paged reader uses it for the same kind of header fields, but I should confirm it against the reader implementation. A negative compressed size, a section larger than an int array allows, an unknown compression code, and an assembled size that differs from the section size must all keep raising the same exceptions.

Beyond the interface methods, the private helpers `readObjectSection` and `readHandleSection` change their collection types too. The object and handle section readers they delegate to probably need a look, to confirm they already produce and accept `HandleLocation`. I also still need to search the rest of the package for any remaining use of the removed names.

Tests should read an R2004 sample end to end and check that the header values, the handle count and the objects match what was read before. They should cover both compression codes. Feeding a section whose sync marker differs from `SYNC_BEFORE_HEADER` should still raise "Synchronization lost before header!". Truncating a section page should still end in "Synchronization failure". Finally, the header assertion should still hold when assertions are enabled.